Screens built on the base activity can only talk to the server over the socket service; there is no common way to send an HTTP request and get its result back on the screen. The app also needs somewhere screens can check whether the server has a newer version. Toasts are a problem too: each message builds a new Toast, so quick repeated messages stack up and linger, and empty text still pops up a blank toast. Every screen should get HTTP requests with results, a single reused toast that skips empty text, and the version flag.

Right now BaseActivity extends FragmentActivity, implements only View.OnClickListener, and handles the loading dialog and socket request/reply through the service handler. Its toast helper posts a fresh Toast.makeText(BaseActivity.this, text, Toast.LENGTH_SHORT).show() every time. That is why messages queue up, and nothing filters out empty text. HTTP requests are arriving as Request objects sent through RequestManager and reporting to a ReqListener. NetUtil gains a form POST helper, and ProtocolAddressManager gains an instance() and an HTTP address. So the natural home for the screen side is the base class.

I will make BaseActivity implement ReqListener and give it an empty onUpdate(int event, Request req), so subclasses override it only when they send requests. A send helper registers the activity as the request's listener and hands the request to RequestManager.instance().addRequest. The listener argument it also takes still needs a second look. For toasts I add a separate toShow rather than changing the existing helper. It keeps one mToast field, calls setText on it when it exists and otherwise creates it, then calls show, so a new message replaces the old one. It returns early when TextUtils.isEmpty(text), which covers both null and "". Unlike the existing helper it does not move onto the UI thread, so callers must already be on it; onUpdate callbacks probably need a check on which thread they arrive. A public static isNewVersion, false by default, holds the version state across screens.

Tests should check that toShow with null or empty text shows nothing, that two calls reuse the same Toast with the second text, and that sending a request adds it to RequestManager with the activity registered so its onUpdate receives the event.